The activities wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView), and a few onResume methods call getClass().getName() and throw the result away. That is noise and produces redundant-cast lint warnings. The code should read cleanly without any change in behaviour.

In FolderActivity_Image, onCreate casts the results of findViewById for btn_layout and the RecyclerView, and the ViewHolder constructor casts view.findViewById for mImageView and check_img. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add lint warnings. Dropping them keeps the same types and the same runtime behaviour. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place.

The same cleanup applies to the sibling activities, including the audio, docs and files1 ones. Some of their onResume methods call getClass().getName() and discard the result, so that call can go too. In ListActivity_files1, the comparator's (int) cast around a difference of two int sizes does nothing and can also be removed. Because nothing behavioural changes, a compile plus a smoke run that opens each screen is enough to check it.